When the home screen is recreated, for example after a configuration change or after the process is restored, its tab fragments pile up. Each tab ends up with more than one fragment instance, so the tabs can show the wrong content or overlap. After a recreation the home screen should hold exactly one fragment per tab (study, download, user), and the study tab should be the one shown.

Right now `onCreate` in HomeActivity builds fresh `studyFragment`, `downloadFragment` and `userFragment`. It puts them into the `fragments` map under "default", "download" and "user_my", and always adds all three to `R.id.fragment` in one transaction. On a restore the fragment manager has already brought back the earlier three under the same tags. So we end up with six fragments, and the map points at the new ones, not the ones the manager is actually managing. The fix is to look up the tags first. If "default" is already there, I take all three from `findFragmentByTag` before filling the map. Then I only run the `add` calls when `studyFragment.isAdded()` is false.

I am checking only the "default" tag. That assumes the three are always added together, which holds because one transaction adds them. I could have skipped the transaction when `savedInstanceState` is non-null, but the tag lookup also catches a manager that still holds the fragments. The commit stays queued ahead of the show/hide in `showStudyFragment`. A test should recreate the activity, idle the looper, and assert that there are three fragments and "default" is the one shown.